The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing about what it holds. The handlers should use a clear, consistent name such as `v` across these binding classes, so the code is easier to read and matches. Behaviour should not change.

In ManualBaseActivityFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0`. The save and date handlers pass it on to target.onSaveButtonClicked and target.onDatePickerClicked, and the time handler ignores it and calls target.onTimePickerClicked(). The name is unclear and reads badly next to ordinary Android listener code, where the clicked view is usually `v`. AdContainer_ViewBinding and NavDrawerTutorialActivity_ViewBinding use the same `p0` name, so I'll rename them together to keep the binding classes consistent.

This is a rename only. It doesn't touch the method signature's type, the overridden method, or the calls to the target. Inside each anonymous class, the new `v` must not shadow something that doClick reads. The nearby names, the outer local `view` and `target`, are both different from `v`, so nothing is captured by mistake. I'll also check whether other binding classes in the project still use `p0`.

No new test is needed. Existing click tests should still confirm that each bound view calls its target method, and that the save and date handlers receive the clicked view.